FeedPresenter imports its RxJava types from the unnamed package under placeholder names such as MainThreadScheduler, Func1, Func3 and Schedulers. It should use the real RxJava 1 and RxAndroid classes like the rest of the codebase, so the presenter compiles against the actual libraries. Feed paging, refresh and error handling must stay as they are.

The presenter builds its feed pipelines from Observable, Func1, Func3, Schedulers and Subscription, all imported from the unnamed package, and it hops back to the UI with MainThreadScheduler.mainThread(). Those names do not match the RxJava 1 and RxAndroid packages. Presenters elsewhere in the project are moving to rx.Observable, rx.functions.*, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the same time, so this file has to follow or the shared types won't line up. Here the operator calls already use readable names (observeOn, flatMap, subscribe, Schedulers.computation()), so only the imports change, plus the two observeOn calls that hand results to the main thread, both in the paging pipeline and in the refresh pipeline.

I keep the chains and their order exactly as they are: convert the DTOs, apply campaign status on the computation scheduler, then observe on the main thread. That is better than restructuring anything. The error branch still logs through Timber and clears loading so that a later loadNextPage can retry, and that must not change. I should check that Func1 and Func3 are still used in this file after the switch, so I don't leave unused imports. A test should confirm that a loaded page reaches feedView.showFeedItems, that loading resets on both success and failure, and that refresh replaces feedItems.